Saving the node code tree's expansion state crashes with an ArrayIndexOutOfBoundsException when the tree has more than 384 visible rows. Restoring it should not crash either when the tree has more rows than were saved. Separately, the card context menu's item 12 is never switched off once a card has 15 or more systems. Right-clicking with nothing selected can also throw a NullPointerException. The tree should handle all of these cases without errors.

The expansion flags live in memmem, a boolean array fixed at 384 entries. saveExpand writes isExpanded(i) for every row up to getRowCount(), so any tree with more than 384 rows overruns it. The restore loop reads getRowCount() again on every pass, so rows revealed by earlier expansions are checked too, and it can index past whatever was saved. I plan to replace the array with a new one sized to getRowCount() when the tree has more rows than the array holds. It only grows, never shrinks, so stale flags past the current row count stay in place. Restore treats any row beyond the array as not expanded. A growable list would also work, but the plain array plus a bounds check is the smallest fix and keeps the row-indexed layout. The other copy of this class needs the same fix, and its comment should describe the new behaviour.

In the popup handler, item 12 is enabled when the card has fewer than 15 children but is never disabled otherwise. The popup object is probably reused, so the enabled state could carry over from an earlier click; I'll set it to false explicitly. The non-card branch calls getSelectionPath().getPath() directly, which fails when nothing is selected. I'll null-check the path first, and the existing paths != null guard then skips the rest. Tests should cover saving and restoring with more than 384 rows, restoring into a tree with more rows than were saved, the enabled state of item 12 at 14 and at 15 children, and a right-click with an empty selection.